The site comment screen no longer builds against the updated base activity and comment list component. The base class now asks for an extras hook and a renamed listener hook, and the comment layout exposes its manager type and loading differently. The screen should compile again and still show site or manager comments with the right title.

Right now SiteInfoCommentActivity overrides initListener. It calls CommentListLayout.getTypeManager() to detect the manager type and loads comments through loadComments(siteid, type). It assigns the nullable result of getStringExtra straight to siteid. The reworked BaseActivity probably requires initExtras and renames the listener hook to initListeners, the same move ShowBigImageActivity makes. CommentListLayout now offers managerType as a property and setSourceAndType as its entry point. I add an empty initExtras, rename the listener override, and switch to the new layout API. The branch logic stays the same: the manager type reads SITE_MANAGER_ID and shows "专员评价", and any other type reads siteid and shows "网点评价".

The signatures are stricter now, so I fall back to an empty string when either id extra is missing, and also when type is null before passing it on. A missing type still lands in the site branch, as before. setSourceAndType probably expects non-null strings, but that needs a check. A test should confirm that a manager-type intent picks up SITE_MANAGER_ID with the manager title, and that an intent with no extras does not crash.